The mapper that turns the driver-app notification `BrivoLix` into the shared `BrivoLix` always passes a `tip` of null, and its comment says so. The shared fare entities are being reshaped, and this mapping has to build against the updated shared `BrivoLix` with no dead field.

Right now `BrivoLix.toMP()` copies `cashPayable`, `updatedTripFareAmount`, `message`, `showMessage` and `paymentMode` across, mapping `paymentMode` with `toMP()`. It also converts every entry of `fareDetailsList`, maps `lottieAnimationUrls`, and hard-codes `tip = null`. The comment repeats both facts. The tip never carries data. The shared models are being changed in the same pass: `FareV1` and `VasInfo` now use the source field names such as `cashPayable`, `originalTripFareAmount` and `amountText`. So the shared `BrivoLix` probably no longer declares `tip`, and the named argument would stop compiling.

I could keep passing null if `tip` only gained a default. But a field that is always null only adds noise, so I drop the argument and the half of the comment that mentions it. I still need to check whether any other code builds the shared `BrivoLix` with `tip` or reads it. A mapping test should confirm that every fare detail is converted and that the remaining fields come through unchanged.